Several screens (the update screen, splash, settings, account, profile centre and profile form, rewards and level path, the player and report flows) ask the shared string resources for texts under names the interface does not offer. As a result those screens cannot get their labels. Each of those names should give back a fitting, already-translated text: a back label, the settings header, profile form statuses, dialog buttons and so on. Every language should work at once, with no new translations needed. Two labels also need to be shown joined, as in "All · Movies".

The string resources interface today ends with getters such as defaultGroup and unnamedChannel. Every text is a plain abstract getter that each language implementation fills in. The screens listed in the task probably call texts by names that describe their role on the screen, such as getHeaderTitle, statusChecking, submitLabel and dismissButtonLabel, rather than by the names of the existing getters. Those calls have nothing to bind to, so I need to supply them.

Each role name maps onto a text the interface already has. The settings header title is getSettings and its subtitle is getManageExperience. The profile form's checking, available, taken and minimum-length states are getChecking, getAvailableBadge, getNameTaken and getMinTwoCharacters. Dialog and report buttons take getCancel, getConfirmAction, getContinueAction, getSubmitForReview and getTermsOfUse. I plan to write each role name as a default method on the interface that returns the matching existing getter. Every language implementation then gets the new names for free, and each one shows that language's existing translation.

I could instead add abstract methods and fill them in for each language, or rename the calls in the screens. The first means the same text is written again in every language, and the copies can drift apart. The second touches many screens for what is only a naming gap. Default methods keep the text in one place per language, and any language can still override a name later if it wants a different wording.

Some names do not match their content, so I will note the meaning beside them to avoid confusion later. currentLocale is the splash label's first text, a loading ellipsis that start-up sync replaces. getSettingsTitle is really the back icon description. getAccountName is the delete-account error for an email account. getDefaultFileName falls back to the subtitles label when a picked file's uri gives no name. profileStatusText and sectionHeaderSubtitle both resolve to getAchievementsSubtitle, which is on purpose. joinLabels is the only one that takes arguments. It puts " · " between two already-translated labels. The dot is not translated, which seems fine for a separator, though a right-to-left language may want to override it.

One risk is a clash. If any language implementation already declares a method with one of these names, its version will silently replace the default. If it declares one with a different return type, compilation will fail. I still need to search the implementations for names like getNotAvailable, iconDescription or noticeText before relying on the defaults. I also want to confirm that the screens call these names with exactly these signatures, none of them taking parameters except joinLabels. Nothing else should need to change.

A test should take one language implementation and check that each new name returns the same value as the getter it stands for. For example, statusUnreachable should equal getNameTaken and dialogActionLabel should equal getOk. The test should also check that joinLabels("All", "Movies") returns "All · Movies". Running the same checks for a second language would show that the new names pick up that language's translations and do not always return one fixed string.